The binding activity base class calls its disposable container through unclear single-letter methods (`a` to register a subscription, `e` to release them on destroy). These should become the container's readable RxJava names, so subscription tracking and teardown are clear to anyone maintaining the activity.

Right now `subscribeAndHandle` registers the observer returned by `subscribeWith` via `disposables.a(...)`. `onDestroy` then drops every tracked subscription with `disposables.e()`. These names say nothing about intent. Since `disposables` holds RxJava `Disposable`s, the readable equivalents are `add` and `clear`. I call `clear` rather than `dispose` on purpose. It stays a teardown of the tracked subscriptions and does not leave the container itself unusable. I keep the same place in the teardown sequence: after `unbinder` is released and before the foreground listener is removed.

The container's declared type probably needs a look, along with any other callers or subclasses that still use the short names. Those are likely among the other files being touched. The `eo.a_2.a()` scheduler in `observeOn` has the same readability issue, but I leave it alone here. A test should confirm two things: a subscription made through `subscribeAndHandle` is tracked, and it is disposed once the activity is destroyed.